Callers across the SDK get the user manager with `SDKRuntime.getInstance().getManager(0)`, where `0` is an unexplained literal. Readers can't tell which manager that is, and a change in ordering would break these calls silently. Every lookup of the user manager should name it explicitly.

In the Facebook login fallback path, when openId or accessToken is empty, the code fetches the `UserManager` with `getManager(0)` and casts it. The same bare `0` shows up in the other user-manager lookups: bind, reset login, email reset, account checks, dialogs, the VIP page, FAU kit, and app utilities. Nothing at the call site says that `0` means the user manager. Probably there is a `ManagerCenter` class that owns manager identifiers, so I'll point each call at `ManagerCenter.USER_MANAGER` and add the import. I need to check that this constant exists and equals `0`. If it doesn't, I'll define it there rather than scatter a new literal.

I'm deliberately leaving the `getDBHelper(0)` call next to it alone. That is a different registry, and swapping its literal belongs to a separate change. Behavior must stay identical, so the cast and the `getCurrentUser()` usage stay as they are. A test should confirm that `getManager(ManagerCenter.USER_MANAGER)` returns the same `UserManager` instance `getManager(0)` returned. I'll also search the remaining modules for other `getManager(0)` calls.